Tests in the same class leak state into each other: anything one test stores in the app's preferences or config is still there when the next test starts. This makes later tests depend on run order. Each test should start from a clean, empty store.

Right now the Screens helper starts the stub server, points the app.server property at it and starts activities. Nothing resets what the app has persisted. The app keeps its stores in static singletons: AppPrefs.INSTANCE, UserPrefs.INSTANCE and LearnPrefs.INSTANCE, plus whatever AppConfig holds. Those live for the whole JVM, not per test, so a value written by one test of a class is still there for the next test. Assertions about first-start behaviour then probably pass or fail depending on order.

I'll add a static clearData() to Screens. It calls edit().clear().commit() on each of the three prefs singletons, so the wipe is synchronous before the activity starts, and calls AppConfig.clearAll(). I'm keeping it separate from server() because not every caller may want it, and AppStartTest's @Before will call it right after Screens.server(). I still need to check whether other test classes need the same call, and whether AppConfig.clearAll() exists or has to be added. A good test stores a pref in one test and confirms a second test in the same class sees it empty.